The login screen's callbacks do not match what the HIMS-flow subscribers actually deliver. A successful register-step or login reply can carry no data, yet the view contract promises non-null data. Align the register-step callback with the login one so screens expect and handle a missing payload.

Today the register-step subscriber sends a diagnostic and then branches only on the raw result. When t.Result is "1" it hands t.Data to showRegisterStep, even when the data is missing; its own comment says so. Any other result goes to showError as "ErrorCode:ErrorMessage". Login2View, though, declares showRegisterStep and showLoginResult with non-null parameters, so the contract understates what arrives. The login callback is also being renamed to loginHimsFlowResult with a nullable parameter, and I want the register step to follow the same naming and nullability.

I am keeping the success rule tied to Result, not failureReason. That way a "1" reply with null data still reaches registerStepHimsFlowResult(null), and the screen decides what to do. Treating it as an error here would change behaviour, and the diagnostic already records it. Every Login2View implementer probably needs to be renamed and to handle null. A test should pin three cases: "1" with data, "1" with null data reaching the callback as null, and a non-"1" result producing showError with the code:message text.